The Boleto payment and KYC screens drive their flow on bare integers: event flags such as 124, 127 and 134–138 in RxBus subscriptions, KYC_CAMERA_TYPE values 131–133 in bundles, and posted events like 142 and 147. Nothing in the code says what these numbers mean, so each reader has to know or guess them, and a typo or collision between screens would go unnoticed. Every place that sends or receives these codes should refer to them by meaningful names from one shared definition, with no change in behaviour, so the flow stays readable and the sender and receiver values cannot drift apart.

In the protocol activity, the RxBus subscription switches on event.getFlag(). Flag 124 closes the page. Flags 134 to 137 set "1" on the user-info, selfie, cert and email verified fields of kycInfoBean when the bean is not null, and 138 copies the document type from the event. When the activity opens the camera intro, it puts 133 under KYC_CAMERA_TYPE for a boleto photo and 131 for a selfie. The same numbers appear in BoletoInstallmentSelectActivity, KycPhotoPreviewCommonActivity and BoletoDetailActivity, and KycPhotoPreviewCommonActivity even carries a comment decoding 131/132/133. The only link between sender and receiver is that both sides type the same literal, and that is the whole problem.

I plan to use named ints under CommonConstant.RequestCode, which the comm util package already exposes: BOLETO_PAY_RESULT, SAVE_BOLETO_CARD_SUCCESS, the KYC_*_SUCCESS and KYC_DOCUMENT_TYPE flags, the three camera types, and the two refresh events that BoletoDetailActivity posts after a delete. An enum would be more type-safe, but Event takes an int flag and the bundle key holds an int. Changing that contract would touch every poster and receiver, including ones outside these screens. Named int constants leave the wire values alone. Because they are switch case labels, they must be compile-time constants (static final int), or the switch will not compile.

The values must match the old literals exactly. The named constants are only safe if the mapping is exact. If KYC_SELF_PORTRAIT_SUCCESS were 134 instead of 135, a selfie completion would mark user info verified. I'll also check that no two names share a value, because a duplicate case label fails to compile. The null-bean handling and the finish-on-124 behaviour stay exactly as they are. Files beyond these, such as the camera intro activity that reads KYC_CAMERA_TYPE and the screens that post 134–138, probably use the same literals and should be converted in the same pass. Any leftover literal still works but loses the benefit. The bundle key string "KYC_CAMERA_TYPE" itself stays a literal for now.

Since this is a pure refactor, the test should pin down the values. One check asserts that each RequestCode constant equals its previous literal (124, 127, 131–138, 142, 147). Another posts each flag through RxBus to the protocol activity and confirms that the matching kycInfoBean field changes, that nothing breaks with a null bean, and that 124 finishes the page.